Deleting notices from the notice list (mode=deldo) removes any notice whose seq is submitted, whoever asks. A user should only be able to delete notices they sent or received. Recipients should still be able to remove a notice from their own list.

Right now the deldo branch of NoticeController reads every value of seq[] and passes each one straight to ssoManager.deletePortalNotice. Nothing ties that seq to the logged-in user, so a hand-written request can delete another user's notice. My fix is to check each seq before deleting it. I build two ConditionLists on access: one matches seq plus from_user_id equal to the remote user, the other matches seq plus user_id. I call loadPortalNoticeSeq on the first, and on the second only if the first comes back empty. If both come back empty I skip that seq with continue. I check per seq, not per request, so a batch that mixes allowed and other seqs still deletes the allowed ones.

The test must confirm that a legitimate recipient can still delete. In PortalTest, hana loads the searchdo list and pulls a seq from the name="seq[]" input. She then posts mode=deldo with that seq, and the notice text must be gone from her list. A negative case, where another user tries the same seq, would also help.